The mock repository no longer compiles against the current data model. The model classes for top menus, attribute entries, payment tax settings and tip settings have changed their constructor parameters and field types, but the mock still builds them with the old shapes. The mock data should be brought in line with the current models so the project builds again and the screens that depend on mock menus, attributes and payment configuration keep getting the same sample values in development and previews.

The mock object implements IMainRepository and fills in sample data by hand. It builds each TopMenuEntity with the named arguments merchantId and categoryName. It sets AttrEntity.stockNum from the integer expression 2 * j. It builds PaymentTaxVO with groupId and defaultGroupId, and PaymentTipBean with noTip plus dineInTip, pickupTip and deliveryTip. These names and types probably no longer match the entity definitions. The other change already converts attr.count with toLong() before assigning it to num, which suggests AttrEntity's numeric fields are now Long.

The fix is to rename the arguments to match. TopMenuEntity now takes shopId and cnName. Tip options now go in dineInOption, pickupOption and deliveryOption, and the JSON strings carry over unchanged. I'll write 2L * j so the product is a Long and no cast is needed. PaymentTaxVO apparently has no groupId/defaultGroupId parameters anymore, so I'll build it with defaults. There is no noTip parameter to map to, so that value goes away. The positional "menu-$k" arguments to TopMenuEntity stay as they are, but I should check they still line up with the first two constructor parameters.

Elsewhere, any other place that assigns an Int to stockNum or num needs the same Long change, and anything reading taxVO groups or noTip from the mock will now see defaults. For testing, the mock must compile, and a check that the menu list entries carry shopId "shop-1" and cnName "菜单-$k", plus that the attribute stock counts are even Longs, would catch a regression.